Tapping a playlist row in the playlist list goes through fragment helpers with unclear short names, g(), p() and b0(). Click handlers across the app should use the standard Fragment API so that opening a playlist's audio screen is readable and keeps working as the fragment base classes are cleaned up.

Today the playlist branch in ActionHandler casts the target to PlaylistFragment. It reads the Playlist2 at the tapped index and, if it is non-null, builds an intent for AudioByIDActivity. The intent carries a "type" extra plus the row's id and name. For its context it calls g(), for the type string p(R.string.playlist), and to launch it b0(intent2). What these short names do is unclear from the names alone. Other fragments, such as ArtistListFragment, are moving to extend the plain Fragment class, and that probably removes these aliases. The callers have to follow.

I'll swap them for getActivity(), getString(...) and startActivity(...). The null check and the extras stay the same. I'm not adding wrappers, because the same direct substitution is being done in the sibling dispatchers for categories, artists, collections and downloads. I still need to check that PlaylistFragment itself extends Fragment, and that no other callers of g(), p() or b0() remain. A test should tap a non-null playlist row and check that an AudioByIDActivity intent is launched with the playlist string as "type" and the row's id and name. It should also check that a null row launches nothing.